The interstitial, banner and native ad paths each repeat the same request-then-notify code: fetch the ad, then post success or failure to the listener on the handler. Listener notification should live in one place so every ad type reports results identically and stays consistent.

In HADInterstitialAd the executor runnable creates an Ad, calls Util.requestAd, and posts listener.onAdLoaded(ad) on the handler. On a RequestException it posts listener.onError(null, message) and prints the stack trace. RequestBannerAd and RequestNativeAd repeat this, except that they rethrow after posting the error. I want Util.requestAd to take the handler and listener and do the posting itself, always rethrowing. Each caller then shrinks to one call. The interstitial keeps its catch only to print the trace, so what its listener sees stays the same.

Util can only call onAdLoaded and onError if the listeners share a type. So I pull those two methods into a generic parent interface keyed on the ad type. AdListener and InterstitialAdListener extend it. BannerAdListener probably needs the same treatment; I still need to check it. The HTTP fill logic moves into a private helper.

A test should pin down three things for each ad type. On success, onAdLoaded receives the filled ad through the handler. On failure, onError gets a null ad and the exception's message. The exception still reaches the banner and native callers.